The app leaks asset input streams. Each lesson thumbnail drawn in the list and each step image loaded in the lesson screen opens a file from the assets and never closes it. The AssetManager keeps counting these streams, so scrolling the list or stepping through a lesson builds up open streams for as long as the app runs. Loading a thumbnail or a step image should leave no asset stream open once the image is decoded. The tests should catch this and fail if a leak comes back.

Today MyArrayAdapter.getBitmap opens the asset into a local that starts as null, catches an IOException, and then hands the stream to BitmapFactory.decodeStream without ever closing it. If the open fails, the stream stays null, decodeStream returns null, and the row shows no image. ImageActivity.loadImageFromAsset passes getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed there either. The test helper assetColour in the test class leaks the same way. Every getView and every next or prev click therefore leaves one more stream held by the AssetManager.

My fix is try-with-resources at each of these places. In getBitmap the decode moves inside the try, and the catch returns null. That keeps the current behaviour of showing no image when an asset is missing, and the doc comment should now say that getBitmap returns null. In loadImageFromAsset, both the createFromStream call and setImageDrawable stay inside the try, and the existing IOException log is kept. Decoding fully before the stream closes matters here. BitmapFactory and createFromStream read the whole image before they return, so closing the stream afterwards should be fine. I could add finally blocks instead, but try-with-resources is shorter and also closes the stream when the decode throws.

For the tests I want a direct measure of open streams, not a guess. AssetManager counts open streams in its private mNumRefs field, so a small reflective helper can read that count from a Context. In listShowsEachLessonWithStepsAndThumbnail I read the count before getView on row 1 and check it is unchanged afterwards. In nextAndPrevChangeStep I read it after the lesson opens, click next and then prev, and check it is back to the same value at the end. assetColour also has to close its own stream, or the helper itself would skew the count. The count probably behaves the same way under Robolectric, but I should confirm that the field is present there.